The queue/drain helper still calls helpers that are unclear or not part of RxJava's public API. These are UnboundedSpscQueue, the cryptic wv.b for swallowing a stop-check failure, and d9.c for combining request counts. It should rely only on RxJava's standard internals, like the operators around it, so the code compiles against stock RxJava and reads clearly.

Today QueueDrainHelper builds unbounded queues with UnboundedSpscQueue when createQueue gets a negative capacityHint. It passes the negated hint as the chunk size, and it uses SpscArrayQueue otherwise. When the stop check's getAsBoolean throws, it calls wv.b(ex) and then returns true. In the request-accumulation loop it combines the current count u with n through d9.c, then CASes the result back with the original sign bit ORed in. The names wv and d9 say nothing. Neighbouring classes are moving onto Exceptions.throwIfFatal, RxJavaPlugins.onError and plain Single/Completable, so this file should match.

I'll swap in SpscLinkedArrayQueue for the unbounded case and Exceptions.throwIfFatal for the stop-check failure, keeping the return of true. I'll use BackpressureHelper.addCap for the count. addCap saturates at Long.MAX_VALUE, so I need to confirm that u never carries SIGN_BIT; the comment says only the count part is combined. I also still need a look at whether d9.c had the same capping semantics. Tests should cover three things: a negative hint gives an unbounded queue that accepts more than the hint, a fatal throwable from stop propagates while an ordinary one yields true, and requests near overflow saturate without touching SIGN_BIT.